The code that moves a call recording between the A and B folders under Notifications/AutoCallRecorder names its two File objects fileC and fileB. Those names say nothing about which file is the source and which is the destination, so the rename, equality check, media-scan broadcast and content-resolver delete are easy to misread. Please rename the variables so their roles are obvious. Behaviour should stay exactly the same.

In the loop, the code builds a File from MP3MultiSam.getFullPath(poi) and calls it fileC. It then builds fileB from that path with replaceAll, swapping the "/Notifications/AutoCallRecorder/A/" segment for ".../B/" when isIn is 1, and the reverse otherwise. Success means fileB differs from fileC and fileC.renameTo(fileB) returns true. The URI of fileB goes out in a media-scanner broadcast, and on success the old MediaStore entry is deleted. The letters C and B look like the folder letters A and B, so a reader could easily think fileB means "the file in folder B". That is wrong whenever isIn is not 1, because the destination is then folder A.

I am going to rename fileC to fileBefore and fileB to fileAfter. The names describe the file's place in the move, not a folder, so they hold for both directions. Nothing else changes: the declaration that starts as null, the replaceAll patterns, the equality guard that stops a rename onto itself when the path has neither segment, the broadcast on uriIn, and the delete. Both variables are local, so only this block needs editing. To make sure nothing else changed, I would test both directions: moving A to B and B to A should rename the file, trigger the scan on the new path and remove the old media row. A path that contains neither segment should leave success false and delete nothing.